The version-check and update-download code in the application class, and the about screen, keep single-use local variables that are read once and then dropped. Fold them into the calls that use them so the code reads more directly, while changing no behaviour.

In the version-check callback, the status-1 branch stores dataList.get(0) in newAppVersion only to assign it to newVersionEvent.versionInfo. In the download listener's onProgress, result.getProgress() goes into a local progress that is passed straight to progressDialog.setProgress. Neither local adds meaning, so I inline both. The order of evaluation changes only slightly. dataList.get(0) still runs before the event is posted, so an empty list still fails before anything is posted. The dataList.get(0) call just happens slightly later, after the NewVersionEvent is constructed, which has no visible effect. I am not fixing that empty-list case here, because this is purely a tidy-up.

The same pattern appears in the about screen: the year local, the RequestCheckVersion local, and the AppApplication cast local. I inline those too so both places read the same way. No test is needed beyond confirming that the update dialog and its progress still behave as before.